The navigation-bar test sets a device with ShadowBuild.setDevice("bardock") and launches the camera activity, but the app remembers the device profile it picked earlier in the same test JVM. The test can then run against a profile chosen for another device. It also leaves its activity open when it finishes, so that device's background work can keep running into later tests. The test should behave as it would in a fresh process: the profile is chosen anew for the device it sets, and the app is fully closed when the test ends.

Right now the test calls ShadowBuild.setDevice("bardock"), then CameraPreviewTest.launch().get(), and keeps only the Activity, so nothing ever closes it. DeviceUtils probably keeps the profile it picks in a static cachedDeviceProfile. A static outlives each Robolectric test, so whichever test resolves the profile first fixes it for the rest. The assertions on system UI visibility and FLAG_LAYOUT_NO_LIMITS depend on bardock's profile, so they can pass or fail depending on test order.

I'll keep the ActivityController that launch() returns in a field. A single method annotated both @Before and @After does the reset. If a controller exists, it runs pause, stop and destroy on it, then Launch.runLooper(500) so queued work finishes. In every case it clears cachedDeviceProfile through ReflectionHelpers.setStaticField. Clearing before the test guards against earlier tests. Clearing after protects the tests that follow, and tearing down the activity stops this device's work from leaking into them. The null check covers the @Before call, when nothing has launched yet. Reflection is a bit brittle, since a rename of the field would break it only at run time, not at compile time, but it avoids adding a test-only reset method to production code. BatteryTest gets the same treatment, and there I also replace a snapshot visibility check with Launch.runUntil, because work that now starts fresh may finish a little later.

The test should still pin down the bardock outcome: status bar hidden with FULLSCREEN, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY, and the 18:9 no-limits behaviour. It should give the same result whatever the test order.